When a scheduled or targeted news item is edited after being reloaded from the server, its recipient list is lost. Opening "Add more" on the attendee screen, or rescheduling the news, then sends only part of the recipients, or none, back to the server. Recipients should survive a sync-and-reload round trip, so that editing a news never silently changes who receives it.

Today RemoteNews.toNews copies forUsersIds into selectedUsersIds only. Room does not persist that field, so once the news is stored and read back, the ids are gone. OperatorLocalDataSource.getNewsDetails fills selectedAttendees from the DAO's attendee rows, but those rows only exist if something wrote them. The DAO stores selectedAttendees, which this mapper leaves empty. As a result, ManageSelectedAttendeesViewModel falls back to whatever rows its adapter currently lists, and rescheduling loses the recipients.

I will have toNews also build one Attendee per user id, bound to this news id and event id. The user id also fills the attendee id because the remote payload gives nothing else, and the names stay blank. The DAO can then store the links. getNewsDetails must set selectedUsersIds from the stored list's userIds, and the view model comment should say the adapter rows are only a fallback now. A null forUsersIds stays null for both fields. Tests should pin that "Add more" after removing a recipient yields [4,5], and that rescheduling leaves for_users_ids unchanged.